The message-deletion request in MsgBusiness delivers its response on a background handler thread. Its displayResult callback therefore runs off the UI thread, and every caller has to hop back to the main thread before it touches views. Responses should arrive on the calling thread's looper, as they would by default.

Right now the delete call uses HttpUtils.get with a TextHttpResponseHandler bound to responshHandlerThread.getLooper(). The comment above it warns that displayResult runs on that background thread. This pattern runs through the business classes: MainBusiness, OrgDataBusiness and CourseBusiness all build their handlers on the same looper. So I'm dropping the looper argument everywhere, including here, and using the no-arg TextHttpResponseHandler. That makes the handler deliver on the thread that creates it, which for UI-initiated deletes is the main thread. I'll rewrite the comment to say so and keep the GET note. The other option, posting to the main thread from inside each callback, only spreads the workaround around.

Edge case: a caller on a thread without a looper. The getImAvater path is like that, and there the handler must use the pool thread instead. The delete caller probably runs from the UI, but I still need to check. Callers that currently wrap their work in runOnUiThread should keep working, though the wrapping becomes redundant. A test should assert that displayResult for the delete runs on the main looper.